The electoral search results screen still depends on the old in-app utility helpers for preferences, permissions and general app utilities, and it calls the image-cropping library through short, unclear method names. Sibling screens in the EVP flow are moving to the shared common and core modules, and this fragment needs to follow so it builds against them. Everything the user sees and does must keep working as it does today: saving the AC, state and part numbers, the voter-type popup, form launches, the helpdesk call, the age-form download, and photo pick-and-crop.

Today the fragment imports AppUtils, PermissionUtils and UserPrefs from the old utility package. It gets its context from getFragmentContext. When the form-launch bundles are built, it uses VoterCorrectionOfEntriesActivity.FORM_TYPE_KEY as the key. The cropper calls are CropImage.a, CropImage.c and a result type CropImageView.a_2 with methods g() and c(). Those names are unclear, and there is no way to tell from the call site what each one does. The companion fragment and activity in this flow are already being moved to app.common and app.core. Their imports, the ElectionPrefs setters and paramFormType are the shapes I have to match. If this file is left behind, it will not compile once the old package goes away.

The plan is a mechanical switch with no change in behaviour. UserPrefs.setAcNumber, setStateCode and setPartNumber become ElectionPrefs.setAcNo, setStateCode and setPartNum. The same string conversions of getAcNumber and getPartNumber stay in place. The existing comment about every page writing these values still holds, so the last page to fill wins. PermissionUtils.hasCallPermission and requestCallPermission become hasCallPhonePermission and requestCallPhonePermissionFromActivity. AppUtils.makeCall becomes callNumber, and getPathFromUri becomes getRealPathFromUri. The three form keys move to paramFormType, with the same values "form6a", "form8" and "form8a". I considered keeping thin adapters in the old package so this file would not need touching. But the sibling screens call the new APIs directly, and a second set of names would only keep the split going.

For the cropper, I map each call to a readable method by how it is used. The explicit camera-permission check becomes isExplicitCameraPermissionRequired, and opening the picker becomes startPickImageActivity. Reading the picked URI becomes getPickImageResultUri, the storage check becomes isReadExternalStoragePermissionsRequired, and reading the crop result becomes getActivityResult, returning CropImageView.CropResult. The result accessors become getUri and getError. Starting the crop becomes activity(uri).start(activity). Request codes 200, 203, 2011 and 101, and result code 204, stay exactly as they are. The 204 branch still reads the result before checking resultCode and still ignores the error value.

Every getFragmentContext call becomes getAppContext, matching the other files. This needs care in a few places, and I need to confirm what BaseFragment's getAppContext actually returns. The voter-type popup inflates its layout and builds a PopupWindow from that context, and theming depends on it. In the 2011 permission branch the context is cast to Activity before startPickImageActivity is called. That cast only works if getAppContext returns the hosting activity, so I have to check it before relying on it. Toasts and the DownloadService intent work with either kind of context.

Some behaviour stays as it is. The helpdesk case places the call only when permission is already held, and it does not retry after a grant. The 101 denial toast still mentions camera permissions. The new File built from the real path is still created and then discarded.

Tests should pin the observable results rather than the wiring. After a record binds, the stored AC number, state code and part number read back as the expected strings through ElectionPrefs. Each launch path puts the right form type under paramFormType. The helpdesk card either calls the number or requests permission, depending on whether permission is granted. A crop that finishes with RESULT_OK sets imageSelected and shows the cropped URI. A denied 2011 or 101 request shows its toast and starts nothing.